The to-do detail screen no longer builds against the reorganised frame library. Several helpers it uses now live in different packages or go by different names: the JSON result handler, config manager, alert helper, message dispatcher, logger, the refresh listener/manager pair, the attachment upload call, and the bottom action sheet's setup calls. The screen should compile again and behave as before. It should still show its action menu with a "取消" cancel entry, still react to item taps and background events, still save the Word attachment, and still write the Dianju login log lines.

Today the activity imports JsonResultHandler from com.quaralia.frame.result, ConfigManager from core.config.storage, AlertUtil from core.dialog, MessageDispatcher from core.download, FrameLog from core.log, and RefreshListener/RefreshManager from core.refresh. The frame library has been reorganised, and none of those paths match it anymore. Sibling screens are being moved at the same time. For example, the to-do list now takes JsonResultHandler from frame.action and MessageDispatcher from core.task. So this file has to follow the same layout: frame.action.JsonResultHandler, core.data.config.ConfigManager, core.utils.AlertUtil, core.task.MessageDispatcher. ConfigManager.getConfigValue and AlertUtil.showAlert keep their call shapes here, so only their imports move.

Logging is one real rename inside a method body. FrameLog.log becomes LogUtil.log from core.log. That covers the two messages written after the Dianju registration and login. The surrounding control flow stays exactly as it is. I'm only swapping the logger, and the strings it writes are unchanged.

The refresh pair is the riskiest part. The activity declares that it implements RefreshListener and registers itself in onCreate through RefreshManager.getInstance(this).register with a cast. The library's equivalent is now DownloadListener and DownloadManager under core.download. I'll change both the implements clause and the registration, keeping the same getInstance(this).register pattern. I also need to check what callback methods DownloadListener declares. If they differ from RefreshListener's, the existing overrides in this class won't satisfy the interface and will have to be renamed or re-typed. Any matching unregister call, probably in onDestroy, has to move to DownloadManager as well, or the activity will leak or miss events.

The attachment save in the handler calls uploadAttachAction.upload() after setting messageItemGuid, clientGuid and attachType "ZWWord". The action now exposes start() for this, so I'll call that and leave the field setup alone. I should still confirm that start() doesn't expect any extra field to be set first.

The action sheet uses com.quaralia.actionsheet.ActionSheet, which is now a Dialog subclass. Its API is setCancelButtonTitle, addItems(String...), setItemClickListener(OnItemClickListener) and setCancelableOnTouchOutside. Its nested OnItemClickListener declares onItemClick(int index), which is the interface this activity already implements. So I'll replace setCancelText, setItems and setOnItemClickListener with the new names and pass this as the listener. setCancelable(true) can stay because Dialog provides it. AlertDialogTitles has to be a String array to fit the varargs signature. If the sheet could ever be built more than once per instance, addItems would append rather than replace. Here a fresh ActionSheet is created on each call, so that doesn't apply. The net-disk screen uses the same new calls, which confirms this mapping.

After the change, the build is the first check. Beyond that, the things to verify by hand are: the menu opens with every entry from AlertDialogTitles and a "取消" button, and tapping an item passes the right index to onItemClick. Download events registered through DownloadManager should reach this activity, and saving the Word document should still trigger the upload. The Dianju login path should still log its two messages.